Several flows on the table screen leave bad data or fail in confusing ways. An empty guest count throws and stops the bill from saving. When getting a new bill number fails during payment, the bill is still closed with no number. One payment path fails silently, showing no error at all. The reduced quantity is saved to the server even when a return or quantity edit is rejected. The clock's background thread also keeps running after the screen is gone. Each failure should leave the data consistent and tell the user what happened.

Start with the guest count. When the bill dialog is confirmed, `bill.setGuestQuantity` is fed `Integer.parseInt` of the raw `ed_sokhach` text. An empty field throws outside both try blocks, so nothing is saved and the dialog just sits there. An empty field simply means the user skipped it, and treating it as 0 is reasonable. `Utinity.checkNumberSpace` already exists for this kind of field, so I pass the text through it rather than adding my own try/catch. I still need to confirm it returns a parseable "0" for empty input. Non-numeric text probably still throws; that is outside this fix.

The payment dialog has two paths, and each has two branches that ask `BillBus.getNewBillNumber` for a number when the bill has none. In every branch the catch only reports the error and execution carries on. So `s` reaches `Utinity.clearBlin` as null, then goes into `setBillNumber`, and the bill is updated and the table freed with no number. I move `clearBlin` inside the try and `return` from the catch. A failed number request then shows the error and leaves the dialog open so the user can retry. The other server calls in the first path keep their existing behaviour: they report the error and the dialog still closes. I don't want to widen the change there.

The second path currently only calls `printStackTrace`, so the user sees nothing. I add `Utinity.showDialogError` plus `return` for the number request and for `postUpdateBillTask`. An unsaved bill is what matters, and stopping before the table status is set to "0" avoids freeing a table whose bill never saved. The table-status failure stays print-only. That is a weaker guarantee, and I'll note it in the comment instead of changing it now.

For returns, `postUpdateQtyRedeced` runs before the check on `qtyInput <= sumqtyprinted + sumqtytra && sumqty > -sumqtytra`. A return that the toast rejects still changes qtyReduced on the server. The call doesn't depend on the sums computed in between, so I move it inside the passing branch. The two quantity-edit dialogs write `reduce` unconditionally before checking the new value against `getQtyPrinted()`. I guard the write with the same rule the following check states: nothing printed, or the new value is at least the printed count. Restructuring the whole if/else would be cleaner, but those blocks are deeply nested and duplicated, and a guard that mirrors the condition is the least risky edit. The catch is that the condition now appears twice and has to stay in sync with the check below. It also parses `ed` via `Utinity.RelayCommaToSpace` and `Double.parseDouble`, so an empty field probably throws one step earlier than before.

The `CountDownRunner` thread is held only in a local inside `onCreate`, so nothing can stop it. I promote it to a field and interrupt it in a new `onDestroy` before calling super. Whether the runner actually exits on interrupt depends on how it handles `InterruptedException` around its sleep, so I need to check that it breaks out of its loop rather than swallowing the interrupt.

Tests should cover several cases. An empty guest count saves as 0 and the dialog closes. A simulated bill-number failure in either payment path shows an error, leaves the dialog open, and sends no bill or table update. A failed bill update in the second path keeps the table occupied. A rejected return or below-printed quantity edit sends no qtyReduced update, while valid ones still do. Leaving the screen stops the clock thread.